Two text input listener classes have misleading names. `NameInputListener` handles the redeem-code prompt, and `NameInputListener2` handles editing the display name. Anyone reading the settings or redeem dialogs, or the settings tests, has to open each class to learn which prompt it serves. Each listener should carry a name that says what it handles, with no change in behaviour.

Today `NameInputListener` takes a `RedeemCodeDialog`, and its own doc comment says it puts the typed redeem code into the code label. `NameInputListener2` takes a `SettingDialog`. It trims the text, ignores blank names and the current name, cuts names longer than 25 characters to 25 plus "...", and sets the label. So the first class has nothing to do with names, and the "2" suffix tells a reader nothing. Even the comment in `SettingDialog.editName` names the wrong class. I rename both classes after their purpose, one for redeem codes and one for editing the name, and move each file to match. Keeping one class as `NameInputListener` and renaming only the other would leave the redeem listener misleading.

This is a pure rename. The listener bodies change only in their qualified `this` references. Every caller has to follow: `SettingDialog.editName` and its comment, and the click handler in `RedeemCodeDialog`, where I also give the local variable a neutral name. The imports and constructor calls in `SettingsTest` change too, and I still need to search the rest of the project for any other uses. The existing tests should keep passing with only those renames. They cover the blank-name refusal, the trimmed and truncated "Abcdefghijklmnopqrstuvwxy..." label, and the redeem flow through the code label.